Some listener calls, onAdClosed, onAdOpened and onAdShown, cross a binder, but the listener interface doesn't let them report a failed remote call. The adapter forwarder also needs to signal "left application" and "video complete" to listeners. Those two calls aren't transmitted by the binder proxy. Existing implementations must keep compiling without extra work.

Right now AdListenerInterface declares onAdClosed, onAdOpened and onAdShown with no checked exceptions. A binder-backed implementation that does a transaction inside them has to swallow RemoteException instead of passing it on to the caller. I'm adding throws RemoteException to those three. The AdapterCallbackProxy methods onAdapterError and onAdapterResult get the same treatment, so failed transactions surface the same way everywhere. Callers of the three listener methods will probably now need to catch or declare RemoteException. I'll go through the call sites and fix each one.

The forwarder also needs onAdLeftApplication and onVideoComplete. The binder proxy doesn't send these. Making them abstract would force every implementer, the proxy included, to add stubs, so I'm giving them empty default bodies that also declare RemoteException. Implementers that care can override them, and everyone else is left alone. A test should check two things. Calling either new method on an implementation that doesn't override it does nothing and throws nothing. An implementation whose onAdShown throws RemoteException sends that exception to the caller.